The sound on/off flag in the card screens is a field called booleanVar, and its name says nothing about what it means. It drives both whether a card's sound plays and which speaker icon shows, and it is saved to and read from shared preferences. Comments in these screens still explain it in terms of that meaningless name. The sound-saving helpers also take parameters with vague names such as booleanVar, bool and boolean1. The flag and these parameters should have names that say they mean "sound is on", so readers don't have to trace usages. Behaviour must not change.

In this activity the field booleanVar starts true. In onCreate it is overwritten from SharedPrefs.getBoolean under KEY_MY_SHARED_BOOLEAN, with its own current value as the default. The music button listener flips it. On the way off it calls stopPlaying, then saveSoundSetting, then soundBtnSetting. soundBtnSetting picks the on or off icon from it, and the card-setting code only releases the old player and creates a new MediaPlayer while it is true. So the field simply means "sound is on", but nothing about booleanVar says so. A comment near soundBtnSetting even has to spell out that booleanVar is read from prefs.

The same field, with the same role and the same name, exists in the Swar, CardsPage and Vanjan activities. I'll rename it to soundOn consistently in all of them, so the four screens stay easy to compare. In saveSoundSetting the parameter is called booleanVar here, which shadows the field, and in the other activities it is bool or boolean1. I'll call it soundSetting everywhere. It shouldn't be soundOn, because that would shadow the field again and make the method read as if it saved the field rather than its argument. I'll also update the comments that name the field, here and in the other activities, so they don't point to a name that no longer exists.

I'm deliberately leaving alone the preference key KEY_MY_SHARED_BOOLEAN, the odd default style in this file, and the method names. Renaming the key constant is a separate change, and the stored key string must not move or users lose their saved setting. This is a pure rename of a package-visible field and local parameters. Before I finish I'll probably search the project for any other reference to booleanVar from outside these classes, since a leftover would break compilation.

There is no behaviour to pin down beyond what exists now. A test should still confirm that sound defaults to on when nothing is stored, that toggling persists the new value and updates the icon, that turning sound off stops current playback, and that with sound off moving between cards creates no MediaPlayer.